The callback that adds a pair of bitmaps to the editor and records the image count calls a converter and a recorder method that do not match what the rest of the editor uses. It should go through the shared ones so it builds and behaves consistently.

The callback takes the first two bitmaps, passes the first through BitmapConverter.toImageData to editor.addImage along with an ImageSpec for the second, then calls eventRecorder.recordImage with the account id and the unboxed index. ImageSpec now produces its own data through ImageDecoder.toImageData. The recorder is an ImpressionListener, and its reporting method is onViewedFor, which is also what its logEvent default forwards to. So recordImage and BitmapConverter are probably stale names. I will point both calls at ImageDecoder and onViewedFor. That keeps both images of the pair converted the same way. I could route the count through logEvent, but that is only a forwarding default, so calling onViewedFor directly is clearer.

The recording still happens when no editor is attached, and a null index still throws on unboxing, as the existing comment says. I am not changing either behaviour. Other callers of BitmapConverter or recordImage still need a look. A test should check that the first bitmap reaches addImage converted by ImageDecoder, and that onViewedFor receives the account id and the index value.